After the app returns from the background, the full-screen video view stops responding to playback controls and its progress display misbehaves, because it loses its player after resume. Resuming should keep the view bound to a working player with a single progress updater.

Right now onActivityResume fetches a player from VideoPlayerManager when `player` is null, marks it startSuppressed if it is paused, and then unconditionally sets `player` back to null. From then on the view holds no player, so any later control or progress call has nothing to act on. Instead of calling getOrCreatePlayer inline, I reuse setupPlayer, which probably also does the wiring the constructor relies on, and I keep the reference. The first resume fires from the base constructor before `media` is set, and the constructor then sets up the player itself, so I guard on `media != null` to avoid a half-built player.

Once setup can run again, the progress block would start another Timer and ProgressTask while the old ones are still firing every 250 ms. I cancel any existing `timer` and `progressTask` before creating the new ones. A test should check three things: the view still holds a usable player after resume, repeated setup leaves only one progress task running, and the resume during construction creates no player.